The device image abstraction is currently tied to one image toolkit, and the JavaFX device view cannot get a properly typed image from it. Device images should carry their concrete image type, so JavaFX views receive JavaFX images directly without unchecked conversions.

Right now `DetailedDevDeviceVisualization` asks `m_imageService.getImage` for the item's image. Its callback takes a raw `IDeviceImage` and passes `deviceImage.inSize(ImageSize.NORMAL)` to `m_deviceImage.setImage` inside `Platform.runLater`. Once `IDeviceImage` has a type parameter for the image class, the raw lambda parameter probably makes `inSize` return a plain `Object` that `ImageView.setImage` will not accept, or at best causes unchecked warnings. So I declare the parameter as `IDeviceImage<Image>` and import `javafx.scene.image.Image`.

The import has to be the JavaFX `Image` and not `java.awt.Image`, which other code in the project uses. Choosing AWT here would compile against the wrong toolkit. The `runLater` wrapping stays as it is, because the callback may still arrive off the FX thread. I still need to check that the image service this view uses is declared to produce JavaFX images, and that other callers of `getImage` get matching type arguments. The compiler enforces most of this. A test worth having checks that the callback's image can be set on an `ImageView`.